The redox card's serial-number action is typed on the pH pump's serial-number attribute rather than on the redox card's own serial-number type. The action should read, write and store the redox serial number using the redox card's own attribute. That keeps each card's model self-contained and removes a confusing dependency of the redox card on the pH pump package.

Right now RedoxSerialNumberAction extends CardAction with PhPumpSerialNumber as its payload type. Its class comment even states that it uses the pH pump attribute and not RedoxSerialNumber. So getWriteAction, parseFrame and updateCard all pass a pH pump object around, even though updateCard writes into card.serialNumber.serialNumber on RedoxCardState. The bytes on the wire don't depend on the type. The value is one 4-byte integer read from sliceFrame(3, 4) and written with width 4. The problem is ownership and readability, not the encoding. I'm switching the generic parameter and the three method signatures to RedoxSerialNumber and changing the import from the phpump package to the redox attributes package. The frame layout stays the same. I'm not adding a shared generic serial-number type because the temperature action is getting the same treatment with its own TemperatureSerialNumber, so per-card types is the pattern being followed.

Before this compiles, I need to confirm that RedoxSerialNumber exists, has a public serialNumber field and a constructor taking the int, and is the type of RedoxCardState.serialNumber. Any callers that build a PhPumpSerialNumber to write a redox serial need updating too, probably in the redox DAO or in view code. A test should write a value with getWriteAction, parse the matching frame, and check that the same integer comes back at offset 3 over 4 bytes. It should also check that updateCard copies that value into the redox card state.